Several names in the camera and map fragments no longer say what they do. The restore-from-bundle callback on ContentListener, the favourite-camera dialog and some listener and host callbacks need renaming across the codebase, so that a Bundle-driven content update and "add camera to favourites" read clearly and match how the rest of the app refers to them.

In CarCameraDetailFragment, the favourite menu action builds a list of all item ids and opens FavoriteCameraDialog. The fragment also overrides restoreState(Bundle, boolean) from ContentListener. That method is not only used when restoring saved state. TargetOverviewFragment calls it with fresh fragment arguments and false, so "restore" misleads readers. I'm renaming the interface method to setData and updating every implementor, so this override has to follow. The favourite dialog class is becoming AddCameraToFavoriteDialog, which describes what it does, so the call site changes too.

The behaviour stays identical. selectedIndex still defaults to -1 and falls back to lookup by selectedId, then to 0. The ids of all items still go to the dialog. This is a rename and not a wrapper or an alias, because keeping both names would leave the ambiguity in place. CameraDetailFragment, CameraGridFragment, TargetOverviewFragment and RouteFinderFragment move in step. I still need to check callers elsewhere. A compile of all ContentListener implementors and a quick check that the favourite menu still opens the dialog should be enough.